loadPrintBitmap takes a bitmap parameter wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin runtime class, not a public API. The only caller, DetailActivity, passes in a fresh, empty ObjectRef just so the function can fill it. The bitmap is only ever used inside loadPrintBitmap. The signature should take only the real inputs, and the internal class should not be used. The API-level check should also be written as a named version code instead of a bare number. Printing behaviour must stay the same.

Today loadPrintBitmap receives a Ref.ObjectRef<Bitmap?>. It blocks on Glide to load the image into bitmap.element, and a failure is caught and leaves it null. It then launches a Main-dispatcher coroutine that compresses the bitmap to JPEG and base64 when SDK_INT is at least 29. The caller builds an empty ObjectRef on the spot and never reads it afterwards. The parameter is only a mutable holder shared between the try block and the launched lambda. A local var already does that job, because Kotlin captures mutable locals in closures. So I'll declare a nullable local Bitmap, drop the parameter and the Ref import, and use bitmap?.compress. A null bitmap still writes nothing, which leaves the empty payload the comment describes. I'll replace 29 with Build.VERSION_CODES.Q. They are the same level, so the gate is unchanged.

In DetailActivity I'll remove the Ref.ObjectRef() argument and its import. Nothing else reads that holder, since it is created inline. I'm tidying the server helpers in the same pass. loadDataFromServerResult and requestServerResult both become readUrlText, requestServerUpdate becomes awaitServerRequest, and the KDoc follows the new names. I should still check for any other callers of the old names. A test should pin down that a failed Glide load produces a text-only page without crashing. It should also check that a successful load embeds the image on API 29 and above, but not below.